The image compression helper in BitmapUtil is supposed to shrink a bitmap to about 100 KB and save it, but the saved file usually ends up larger than intended. A very large or detailed image can also make the compression loop fail instead of saving anything. Separately, the file streams used when saving bitmaps are left open if writing fails. I want the saved file to contain the compressed JPEG data itself, compression to stop cleanly at the lowest quality, and the streams always closed.

The compression method encodes the bitmap as JPEG at quality 100, then loops: while the output is over 100 KB, it resets the stream, compresses at `option` and lowers `option` by 10. Nothing stops `option` from going below zero. An image that is still too big at quality 0 therefore gets compressed with a negative quality, which probably throws. After the loop the code decodes the JPEG bytes back into `finalBitmap` and writes that bitmap as PNG at 100. PNG is lossless, so the file on disk is typically much bigger than the compressed bytes, and it holds PNG data under whatever name the caller passed. That makes the size-reduction step pointless.

My fix is to bound the loop with `option >= 0`, so the last try is quality 0 and then it stops, even if the result is still over 100 KB. I'll drop the decode-and-re-encode step and write the `ByteArrayOutputStream` straight to the file with `writeTo`. That saves exactly the JPEG bytes the loop produced and skips an extra decode. Re-compressing `finalBitmap` as JPEG instead would lose quality a second time for no gain. Once the decode is gone, the `ByteArrayInputStream` import is no longer used. In both this method and the later save routine, I'll move the `FileOutputStream` into try-with-resources. Then the stream closes even when `compress` or `flush` throws, and the existing catch blocks stay as they are.

A test should check three things. The written file's bytes must equal the final compressed output, and they must be JPEG. A large, noisy bitmap must not throw and must still produce a file. An image already under 100 KB must be saved at quality 100.